The category add/edit screen's view model no longer builds: the category repository it uses now lives in the app.repository package, and the jobs for loading an existing category, saving and deleting now take only what they need, with no extra trailing argument. The screen must keep loading, saving and deleting categories exactly as before.

Right now the view model imports CategoryRepository from the bare repository package. It launches ActivityHost, CancelCategoryJob and ConfirmCategoryJob with a trailing null that the reworked jobs no longer accept. Each of those jobs is now a plain suspend (CoroutineScope) -> Unit. ActivityHost takes the view model and the category id string, and the other two take only the view model. So I switch the import to app.repository.CategoryRepository and drop the null from those three constructors. I leave the launch calls themselves, with Launcher.launch on S_2.j(this) and the final 3, as they are. LoadNewCategoryJob still takes (this, null) and I keep that call unchanged. It probably gets the same treatment later, but that still needs a look.

The branching stays the same. A category_id in the saved state loads that category, and no id prepares a new one. Inside ActivityHost the id is parsed within the try, so a non-numeric id only sets hasError. The naming is odd but stays as it is: onCancel saves the name, inserting a new category when there is no id and renaming otherwise, and onConfirm deletes. Tests should pin down four things: loading an existing id gives EDIT state, a failed read sets hasError, onCancel inserts or renames depending on the id, and onConfirm deletes only when an id exists.